The privileged block that builds the "ScriptActions" folder is hard to follow because its local names don't say what they hold. A single-letter `r` stands for the scratch "tmp" folder, and `javascriptFolder` holds the copy that becomes "ScriptActions", not anything JavaScript-specific. Please rename these locals so the copy, rename, move and cleanup sequence reads clearly. Behaviour must stay exactly the same.

Inside the `PrivilegedAction.run()` the code creates a "tmp" folder under the default file system root and locks it so it can be deleted later. It copies the actions folder into that scratch folder, renames the copy to "ScriptActions", moves it to the root, then deletes the scratch folder with the held lock. The primary file of the moved object becomes the result. If anything throws, the error is reported, and if a lock was obtained, the scratch folder is deleted. The names are the problem. `r` tells nothing, and `javascriptFolder` misleads, since the object is the copied actions folder that ends up as "ScriptActions". I'll use `tmpFolder` and `scriptActionsFolder`.

This is a pure rename, so every use has to follow. That means the declaration, the `createFolder` assignment, the `lock()` call, the `DataFolder.findFolder` argument, the normal `delete(flock)`, and the delete in the catch block. `flock`, `fresult`, `root` and `actionsFolder` stay as they are. I could restructure the cleanup into a finally block, but that would change behaviour, so I'm leaving the flow untouched. Since both variables are locals of the anonymous class, nothing outside this method can reference them. A compile plus the existing behaviour is the check: a "ScriptActions" folder appears at the root and "tmp" is gone afterward.